The fragment that lists playlist videos with a load-more row refers to its libraries through short, unclear names such as j, g, c_2, RecyclerView.a_2 and RecyclerView.w. These names do not match the public APIs of the Android support library, Glide or the Google Mobile Ads SDK. The fragment should be written against the real, documented class and method names of those libraries so that it builds against them and can be read and maintained. The list, thumbnail loading, spinner handling, load-more and ad behaviour must all stay exactly as they are.

The fragment currently extends a class called j, keeps its interstitial in a field of type g, and adds its divider with recyclerView.a(decorator). Its inner mAdapter extends RecyclerView.a_2<RecyclerView.w>, and each holder extends RecyclerView.w. Thumbnails load through a chain of c_2.b(context).a(url).a(listener).a(imageView). The listener is an anonymous com.a.a.g.d<Drawable> whose callbacks take a p, an h<Drawable> and a com.a.a.c.a_2. I can't tell what any of these names are supposed to mean from reading them. They probably don't resolve against the support, Glide and ads artifacts that the build depends on, and they make the file very hard to follow.

Each name has a clear public counterpart, and the call sites and signatures show which one it is. The fragment base class is android.support.v4.app.Fragment, and the interstitial type is InterstitialAd. The decoration call is addItemDecoration, and the adapter and holder types are RecyclerView.Adapter and RecyclerView.ViewHolder. On the image side, the entry point is Glide.with(context).load(url).listener(...).into(view). The listener is RequestListener<Drawable>, and its parameters are GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. The callback signatures give the match away: onLoadFailed and onResourceReady already have the exact parameter layout of RequestListener.

I will rename each call to its exact public equivalent, one for one. I could instead add thin wrappers or aliases that keep the short names compiling, or swap to a different image loader. Wrappers would keep the confusing names alive, and a new loader would change caching and placeholder behaviour. A one-for-one rename keeps behaviour the same and matches how the neighbouring adapters are being moved over: PlaylistAdapter, MainRecyclerAdapter_Backup and RecyclerViewItemAdapter get the same Glide and RecyclerView renames. RecyclerViewItemAdapter also gets the InterstitialAd, AdRequest.Builder and AdListener renames.

Behaviour has to stay the same in every detail. Both listener callbacks return false, so Glide still sets the drawable on the thumbnail itself. Only onResourceReady hides the progress bar, after a null check, so a failed load still leaves the spinner showing. The load-more trigger in onBindViewHolder is unaffected: it still fires only while binding the last row, and isLoading still limits it to one request until notifyDataChanged. onCreateViewHolder still picks ItemHolder or LoadMoreHolder by viewType, and only its return type changes to RecyclerView.ViewHolder.

Other code probably needs the same treatment. Anywhere in this file that configures or shows the interstitial field likely still calls the short method names, such as a(...) and b(). These need to become setAdUnitId, loadAd, setAdListener, isLoaded and show, the same mapping RecyclerViewItemAdapter uses. Any remaining short-named calls on the RecyclerView, adapter or fragment in the unseen parts of the file also need a look. The backup adapter now imports PlayListVideosFragment instead of VideosFragment, so I should check how this fragment relates to that class. Finally, the build's dependency declarations should be confirmed to provide the support v4/v7, Glide 4 and Play Services ads classes under these names.

A compile of the module is the first check. Beyond that, an instrumented test should show three things. A thumbnail that loads successfully hides its row's progress bar, and a failing URL leaves it visible. Scrolling to the last row asks for more data exactly once until notifyDataChanged runs. The VerticalLineDecorator is still attached to the list.